In UserInfo, the File objects that point at the user.txt file have unclear names, file16_22 in LoadUserInfo and file15_22 in the save routine. These names tell a reader nothing. Rename them to say they are the user file, with no change in behaviour, so the load and save logic is easier to follow.

LoadUserInfo builds a path under UVCCameraHelper.ROOT_PATH plus "NiaoTangBao/user.txt", wraps it in a File called file16_22, and returns early if the file does not exist. The save routine builds dirFile + "/user.txt", wraps it in file15_22, and deletes it if it exists before a FileWriter opens the same path string. Each variable is local to its own method, so I can give both the same name, userFile, without a clash. Splitting them into loadFile and saveFile would only suggest a difference that is not there, since both refer to the same kind of file.

This is a pure rename. The exists() check, the early return, the delete() call and the use of filePathString for the FileWriter all stay as they are. I need to update every reference to the old names inside each method. After that, the build is the main check. A test, if one is written, should confirm that a missing user.txt still leads to an early return from LoadUserInfo, and that saving still replaces an existing file.